The database implementation class does not line up with the Room library's public API. Its overrides have unclear one-letter names and take helper types whose meaning is unclear, so Room cannot drive it. The class also cannot clear its tables, and it has no step that runs when the database opens. The class should fully implement Room's RoomDatabase contract. That covers building the open helper, creating the invalidation tracker, listing migrations and converters, clearing every table, and opening the database. It matters because the app's weather and place storage depends on this class.

Today the class carries five overrides named d, e, f, h and i. Going by what they do, they are the database's invalidation tracker, open helper, auto-migrations, required auto-migration specs and required type converters. d builds an n_2 from the seven table names: ForecastWeather, WorldCity, CurrentWeather, Place, AirPollution, ChartWeather and OneCallDataWeather. e wraps a SchemaDelegate with version 4 and kind 1 in an a0_2, along with the two hash strings. It then fills a w1.c_2 builder through bare fields b and c, and hands the result to config.c.b. All of these names are unclear, so nothing ties them to the RoomDatabase methods that Room actually calls.

The fix is to name each method the way androidx.room expects. That means createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Each one should use the real types: InvalidationTracker, RoomOpenHelper, and SupportSQLiteOpenHelper.Configuration with its builder. The open helper is built from config.context, config.name and the RoomOpenHelper callback, and then created through config.sqliteOpenHelperFactory. I keep the content exactly as it is. The seven table names stay in the same order, the version stays 4, and both identity hashes are unchanged. Changing any of these would make Room treat existing installs as a schema mismatch. getAutoMigrations has to take a Map of AutoMigrationSpec classes to specs rather than a LinkedHashMap, or it will not override the base method. The null check on the context goes through Kotlin's Intrinsics, so the Kotlin standard library must be on the classpath; that still needs a look.

Two pieces are missing entirely. The first is clearAllTables, which RoomDatabase declares abstract. I implement it the usual way: assert we are off the main thread, take the writable database, and delete from each table inside a transaction, ending the transaction in a finally block. I loop over the schema delegate's own table list rather than spelling out the names again. That way the clear step and the drop step cannot drift apart. Room's own generated version also toggles foreign keys and vacuums afterwards. None of the CREATE statements declare foreign keys, so plain deletes are enough here.

The second piece is an open step. The schema delegate holds a reference to this class and probably calls back into it from its onOpen. That step has to store the database in mDatabase and call internalInitInvalidationTracker. If it does not, the tracker never attaches, and observers of the seven tables will not fire. I make it public so the delegate, which sits in another package, can reach it.

Other files move with this. The SchemaDelegate now extends RoomOpenHelper.Delegate and owns the CREATE and TABLES arrays. It takes the version plus a kind argument that it ignores. A migration class drops and recreates the five weather cache tables, and an insert adapter covers all seven entities. The DAO getters and the converter map listing seven DAO classes stay as they are. I still need to confirm that every DAO implementation compiles against the renamed supertype methods.

A test should open the database through Room's builder and check that all seven tables exist. It should then reopen the database and confirm the identity hash check passes at version 4. Another check inserts a row into each table, calls clearAllTables off the main thread, and confirms every table is empty. A third confirms that an invalidation observer on one of the table names is notified after a write, which proves the open step started the tracker.